The download screen has gaps. After a download is queued, its loading dialog stays on screen with nothing to hide it. It also never asks for write access to external storage, so saving a font can fail on a device where that permission was never granted. It has nowhere to keep the user's search text. And it still points at helper and ad-callback classes under their old locations, so it probably no longer compiles. The screen should dismiss the dialog a few seconds after queuing, ask for storage access when needed, and build again.

Right now the activity sets up downloads and shows an exit ad on back. When showAdOnExit is the string "true", it builds AdUtils with an AdCallback(7). Nothing in the activity ever closes the loading dialog it shows while a download is queued. Nothing checks WRITE_EXTERNAL_STORAGE either. The imports still use files.FontFileUtils and listeners.AdCallback. FontFileUtils now lives in utils, and the other screens use C0.n_2 for the ad callback, so I am moving this screen's imports to match. The exit-ad branch keeps the same argument, 7, and the same receiverRegistered guard.

To hide the dialog I want a delay of 3000 ms. HomeActivity does its delays with a main-looper Handler. Here I will instead schedule the existing UiDelayTask on a daemon Timer. It already carries the activity and hands its work back to the UI thread, where the a_2 mode 16 step calls show(false). The daemon flag means the timer thread does not keep the process alive. One edge case: if the activity is finished before the 3000 ms pass, the task still fires. I need to check that show(false) copes with a dismissed dialog.

For the permission I compare checkSelfPermission against 0 (PERMISSION_GRANTED) and request only when it is not granted. I use request code 100, so a result handler can tell this request apart from HomeActivity's code 80. Those calls need API 23, so the minimum SDK still needs a look. I add searchQuery initialised to "" rather than null, to match currentUrl. Tests should check three things: exactly one dialog hide happens about 3000 ms after queuing, the permission request goes out only when it is missing and uses code 100, and back with "true" still shows the ad.